The `init` overloads in `PrintUtil` take a parameter called `scape` that is assigned to the `orientation` field. The name is unclear and makes callers guess what they pass. Rename it so the signature says it is the orientation. Behaviour should not change.

Both `init` overloads in `PrintUtil` take `short pagerSize, int scape, boolean onePage`. The longer one also takes four margin doubles. Each stores `scape` directly into `PrintUtil.orientation`, so the parameter is the orientation under a name that reads like half of "landscape". I am renaming it to `orientation` in both overloads. It then matches the field and reads clearly in IDE hints and Javadoc. Assigning through the qualified `PrintUtil.orientation` means the parameter shadows the field without confusion. I leave `pagerSize` alone here to keep the change narrow.

Java parameter names are not part of the binary signature, so callers need no changes. The margin semantics described in the Javadoc, centimetres, and left untouched by the short overload, stay as they are. `PdfPrintUtil` has the same `scape` naming in its two `init` overloads, and I am renaming it there too so both classes agree. Since behaviour is unchanged, a test only needs to confirm that `init` still sets `orientation`, `onePagePerSheet` and, for the long overload, the margins.